The fling setup in FlingRunnable has needless noise: the owner argument to the scroller is wrapped in redundant parentheses, and the velocities are cast to int even though they are already int parameters. This should be cleaned up for readability, with fling behaviour exactly as before.

FlingRunnable's constructor takes velocityX and velocityY as int, yet passes them to scroller.fling with explicit (int) casts. Those casts do nothing and suggest, wrongly, that the values might be float. The ScrollerCompat construction also wraps owner in parentheses for no reason. I drop both the casts and the parentheses. I leave the (int) casts on matrixValues entries alone, because those read from a float array and the truncation there is real. The call order is unchanged: setState(TouchState.FLING), then the scroller, then reading the matrix values. The bounds logic is also unchanged.

This is a tidy-up with no behaviour change, so I see no edge cases. The related files changing alongside probably get the same kind of cleanup and should be checked on their own. An existing fling test, if there is one, should still pass. It should confirm that the fling starts from the matrix's current translation and stays within the min and max bounds.